In the C++-backed list adapter, converting position 0 always yields section 0, row 0, even when the index table has an entry for position 0 that says otherwise. For example, a section header or an empty leading section would map elsewhere. Position 0 should map through the index table like any other position, and the fixed (0, 0) answer should only be used while the table is empty.

Right now convertPosition returns (-1, -1) for negative positions and a hard-coded (0, 0) for position 0, and it consults mIndexInfo only for positions above zero. That shortcut is wrong whenever the index has been built and its first entry is not (0, 0). This can probably happen with a header row or an empty first section. Callers then get a mismatched section or row for the first item. I keep the shortcut only for when mIndexInfo.isEmpty(), so early calls before the table is filled still get a sane (0, 0) and don't fail the lookup. I considered dropping the special case entirely, but that probably risks an out-of-range get on an empty table.

Other code that fills mIndexInfo or relies on the old position-0 behaviour still needs a look. A test should check that position 0 returns (0, 0) with an empty index. It should also check that position 0 returns the stored entry when the first entry differs from (0, 0), and that negative positions still return (-1, -1).